A news item's expand state is read back through an unrelated string helper instead of directly, and its default is written as a negated literal. The expanded/collapsed flag should simply report what was last set, and new items should start collapsed, so the list's fold/unfold behaviour is predictable.

Right now `isExpand()` passes the boxed `expand` value and `true` into `StringUtil.setLastValue` and returns `expand` only when that call comes back true, otherwise `false`. I can't tell from this class why a string utility would decide whether a news item counts as expanded, and its name suggests it may store state as a side effect. So the getter may not simply mirror what `setExpand` stored. The field also starts as `!true`, which is just `false` in a confusing form.

I make the getter return the field directly and write the default as plain `false`, matching the comment that items start collapsed. Once `StringUtil` has no other use in this class its import goes too. Whether other code depends on whatever `setLastValue` records still needs a look. A test should check that a new item reports collapsed, that `setExpand(true)` then `isExpand()` gives true, that setting false gives false, and that the flag survives a Parcelable round trip.